When a filter is picked in the product filter combo on the order item screen, the product list is filled using the order's pedidoKey and a product-table call in the data.model package. The product list should instead be limited by the current order's price list, matching the text search listener, so both ways of narrowing products show the same products.

Right now FilterComboSelectListener, when configFlags[2] is "S", reads AppConfig.currentOrder.pedidoKey into a local and then calls data.model.ProductTable.fillProductListByFilters with the adapter, pedidoKey again, and three empty strings. Otherwise it calls the same method with four empty strings. The search click listener is moving to currentOrder.priceListId and to ProductTable in the data package. ProductListAdapter is also switching from category to priceListId when it prices lines. So the filter combo is the one place still on the old key and the old class path. The fix is to read priceListId both for the local and as the argument. I'll call data.ProductTable.fillProductItems, keeping the same argument shape and the empty strings. I keep the flag[0] guard in both branches as it is. In the branch that is not "S", I only change the class and the method name.

The local pedidoKey still looks unused here, but I'll keep it and change only its source so it matches the search listener. I still need to check that fillProductItems takes five arguments in the data package and treats an empty first key as "no price-list restriction." A test should select a filter with configFlags[2] set to "S" and confirm that only products on the order's price list appear. It should also check that with the flag off, the list is not restricted.